When a barcode scanned on the listing pre-page finds a catalog entry, the listing form should get that same entry, suggested price included. The price should appear in the form so the seller does not have to type it again. The barcode test should check this.

Today the barcode scan route forwards status.catalogItem from the Success result. The NavEvent carries a CatalogItem from a different package, catalog.CatalogItem. The image picker host turns it into a listing catalog item with toListingCatalogItem() before it calls onCatalogItemSelected. That mapping probably loses the suggested price, and perhaps more of what the scan page looked up. So the form opens without a price. I plan to read the entry the scan page already fetched, BarcodeScanViewModel.fetchedItem, and pass it on directly. To make that work, I hoist the hiltViewModel() into a local in the composable, switch NavEvent to app.catalog.CatalogItem, and drop the conversion in TransitionComposable. I keep navigation conditional on a Success status with a non-null catalogItem, and I also require fetchedItem to be non-null, so nothing half-filled gets sent on.

The test already checks assertFormFilled for ListingMethod.Barcode and the show_image_selector argument. It should also wait until ListingEditFragment's uiState price input reads "1500". I use a wait because the view model fills the form asynchronously. The check on the image-selector argument stays as it is.